When the device is rotated while the splash screen is still showing, the app opens the next screen twice: the first activity's timer still fires after it is destroyed, and the recreated splash starts its own timer. The result is a duplicated login (or other) screen on the back stack. Only one transition should happen, however often the screen is turned during the delay.

Today SplashScreen.onCreate builds a Timer as a local variable and schedules a TimerTask to run after Delay (3000 ms), and that task starts the next activity. Nothing ever cancels the timer. On a configuration change the activity is destroyed and recreated, which means onCreate runs again and schedules a second timer. The first timer was never cancelled, so it fires too, and two activities get launched. Closing the splash early has the same defect: it still navigates after it is gone.

The fix is to make the timer a field, RunSplash, and cancel it in onDestroy before calling super. Any destroyed instance, whether finished or recreated, then stops launching anything, and only the live instance's timer fires. I could instead guard with a flag or savedInstanceState, but tying the timer's lifetime to the activity is simpler and also covers back-press. The test builds the activity with Robolectric, recreates it, sleeps past Delay, idles the main looper, and then checks two things: LoginActivity is started, and no second started activity follows.